The rich text renderer handles font sizes as bare numbers: 8, 0 and 16. Those happen to be the MIDP size codes for small, medium and large, and a comment has to explain that they are not point sizes. The literals appear in the constructor, in the small, medium and large markup handling, and in paint(). Anyone reading the code can easily take 8 for a point size. I'd like the size handling to say plainly which size it means and to drop the explaining comment, with no change to how text looks.

Right now the constructor sets current_font_size to 8, with a comment saying 8, 0 and 16 are the MIDP values of Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. When the word parser meets the small_string, medium_string or large_string markers, it sets current_font_size to 8, 0 or 16, then drops the marker and moves to a new line. paint() also resets the graphics font using a literal 8. The meaning lives only in that comment, and a reader who skips it will think 8 is a point size and 0 is an error.

The fix is to use Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE everywhere, including paint(), and drop the comment, because the names now say what it said. Since the comment says these are the same values, runtime behaviour should not change. I could add local named constants instead, but the platform already supplies these names, and a second set would only repeat them.

There is also a stray Font.getFont call with a literal 8 in the constructor whose result is thrown away. I'll leave it alone, since it does nothing and this task is only about current_font_size and the painted font. It is worth checking whether any other code writes or compares current_font_size against raw numbers. A test should check that the default font and the fonts selected by the small, medium and large markers keep the same sizes as before. It should also check that paint() still starts with the small proportional plain font, so the change provably alters nothing visible.